Using a bludger item always removes one from the stack, even when no bludger actually spawns and even for creative-mode players. Items should be used up only when an entity really appears, and creative players should keep theirs, matching how other spawn items behave.

Right now `useOn` calls `entityType.spawn` on the server and ignores what it returns. It then calls `shrink(1)` on the held stack outside the `isClientSide` check, so the shrink runs on both sides no matter what happened. If the spawn fails, the player still loses an item. The unconditional `shrink` also takes no account of the player's game mode, so creative players lose stock too.

My plan is to move the decrement into the server branch and only run it when `spawn` returns a non-null entity. I'll switch from `shrink` to `consume(1, player)`, which I expect to leave the stack alone for players with infinite materials. I'm doing the same thing in `QuaffleItem`'s throw path so the two items behave alike; I should still check other item classes for the same `shrink` pattern. `context.getPlayer()` can be null, for example when a dispenser-like source uses the item. I need to confirm `consume` accepts a null entity; I think it probably does. Tests should cover three cases: a survival stack drops by one after a successful spawn, a creative stack stays the same, and a failed spawn leaves the count unchanged.